The vid field on WwMessage's Item is an int and goes over the wire as an int32. Vids are 64-bit unsigned values, and other messages that interoperate with this one carry them as unsigned 64-bit. Large vids are therefore truncated or misread. Item should hold and exchange the full value so that messages referring to users by vid stay correct.

Right now Item.vid is a Java int. It is written with writeInt32 on field 2, sized with computeInt32Size, and read with readInt32 when the tag is 16. A vid wider than 32 bits gets cut down when it is parsed, and a vid can't even be stored in the field. Sibling messages, such as the vid field in the corp payment message, already declare it as a long. I want Item to match that: a long, encoded as uint64. Field 2 stays a varint field, so tag 16 does not change. I only swap in readUInt64, writeUInt64 and computeUInt64Size, and clear() resets the field to 0L. Switching to readInt64 would also fit in a long, but uint64 is the type the peer side and the other vid fields use.

Any callers that assign or read Item.vid as an int probably need a look now that it is a long, though widening an int into it compiles on its own. Old bytes that hold a small positive int32 decode to the same value. A negative int32 was sign-extended on the wire, and its bits now come back as a negative long. A test should round-trip a vid above the int32 range. It should also check that a zero vid is left out of the output and still parses back as 0.